In NewsUtils, several navigation helpers use throwaway local names that say nothing about their purpose: intent1, intent3, mm and str. The names stand for video-ad, takeaway and pet-trade intents, a path-segment matcher, and a key=value pair from a business-parameter string. Anyone reading or reviewing these routing branches has to trace each variable back to learn what it is for. Rename these locals to descriptive names so the branches read clearly. Nothing else should change: the activities launched, intent extras and flags, parsed values and control flow all stay as they are.

The routing code in NewsUtils builds intents inline inside long if/else chains. In the two ad-click paths, one driven by adJSONObject and one by adItem, an exp_games value of "1" creates an Intent called intent3 for VideoAdsDetailActivity. It puts the ad under "ADS_DETAIL", starts it with BaseUtils.startActivityWithAnim and returns. In the two tid dispatch methods, tid 282 opens TakeawayActivity and tid 6353 opens LifeListActivity with CLEAR_TOP plus SINGLE_TOP, tid 283, from_trading_market true and tname "宠物交易". Both branches use the same name, intent1. The name is unclear because it describes neither target, and the numeric suffix hints at an intent2 that does not exist in these branches.

Two other spots have the same problem. The bizParam parsing loop iterates with str and calls str.split("=") twice to fill the map. The path branch for paths without digits uses a Matcher called mm with the non-greedy "/(.*?)/" pattern and keeps the last group(1) it finds in value. The short names force the reader to look at the initializer to know what each one holds.

The fix is a pure rename of each local: videoAdIntent, takeawayIntent, petTradeIntent, bizPair and segmentMatcher. I considered pulling the duplicated takeaway and pet-trade blocks into a shared helper, since the two tid methods repeat them exactly. That would change the structure and increase review risk, so I'm keeping this to naming only. Deduplication can come later.

Scope matters for Java here. Each renamed variable is declared inside its own if block or for loop, so the new names only have to avoid clashes within those blocks. Reusing takeawayIntent and petTradeIntent in both tid methods is fine because the blocks are sibling branches and separate methods. I still need to confirm that no enclosing scope already declares a local named videoAdIntent, bizPair or segmentMatcher, because Java rejects shadowing a local in a nested block. I also have to update every use inside each block: the putExtra calls, setFlags and addFlags, the startActivityWithAnim argument, and both split calls in the loop. Missing one would either fail to compile or, if an outer variable with the old name existed, quietly bind to the wrong object.

Behaviour must stay identical, including quirks I'm deliberately not touching. The bizParam loop still indexes [1] after split("="), so a pair without "=" would still throw. The matcher loop still keeps only the last match, as the existing comment says: "life" for "/life/rent" and an empty value for "/rent". Extras keys, flag order and the early returns stay the same.

Testing is mostly compilation, because nothing observable changes. If routing tests exist, they should confirm that exp_games "1" still launches VideoAdsDetailActivity with "ADS_DETAIL" in both ad paths. They should check that tid 282 and 6353 still resolve to TakeawayActivity and LifeListActivity with the same extras and flags. A biz parameter string such as "a=1&b=2" should still produce the same map. The path matcher should still give "life" for "/life/rent" and an empty value for "/rent".